JSON helpers are scattered across many packages under different class names, with JsonUtil in one place and several JsonUtils copies elsewhere. Callers import whichever one they find, so behaviour can drift between them. The project wants one shared JSON utility that every caller, including PostMan2, uses.

PostMan2.postJson currently serialises through app.util2.JsonUtil.toJson, logs the object and the JSON, and then posts it. Other classes reach similar helpers under lib.util, common.util, app.startup and elsewhere. Having this many copies is what lets behaviour drift. The plan is to move the app.util2 class to app.util under the name JsonUtils and point every caller at it. I am keeping that class, and not one of the other copies, because it already holds the shared mapper. Callers that used other spellings such as parse, parseJson or readValue get thin aliases in the class instead of rewrites at every call site.

In this file the change is only the import and the single toJson call. Serialisation still goes through the same shared mapper, and the null-or-empty handling after it stays as it is. Callbacks still have to tolerate a null Call and a null exception in that case. A compile check across the project matters most here. A test should confirm that postJson sends the same JSON as before for a sample object, and that an empty serialisation still fails the callback synchronously.